The `equals` overrides on the four preparation state classes (tile and clip, each with Loading and Prepared) are longer than they need to be. Each has an extra type check whose branch returns the same value as the fall-through. Their only purpose is identity equality. Simplify them so the intent is obvious at a glance, without changing how these objects compare.

Each of the four classes, OpenTilePreparations.Loading, OpenTilePreparations.Prepared, OpenClipPreparations.Loading and OpenClipPreparations.Prepared, overrides `equals` in three steps. It returns true when `this === other`. It then checks `other is Loading` (or `is Prepared`) and returns false. Otherwise it returns false. The type check is dead logic, because both of its outcomes are false. The tile Loading version also carries a comment explaining why comparing two Loading instances returns false. That point is already made by the one-line comment above each override ("Equal only to itself"). The code does nothing beyond reference equality, so I'll collapse every override to a single expression, `this === other`.

I'm keeping the explicit override rather than deleting it and relying on Any's default. Having it in place keeps the identity intent visible next to the throwing `hashCode` overrides, and the existing comment stays meaningful. Behaviour doesn't change: for every input, true comes back only for the same instance. `hashCode` and the throwing behaviour are untouched, so nothing else in the file needs to change. A test should pin down that an instance equals itself, that two distinct instances of the same class are unequal, that the classes compare unequal to each other and to null, and that `contains` or `indexOf` over a list holding several instances finds the right one.